On the settings screen, a language or night-mode change is lost if the screen is rotated before the user goes back. After the rotation, backing out no longer reports a change, so the app keeps showing the old language or theme until it is restarted. The screen should report a change made before a rotation exactly as it would without one. Separately, the cache-clearing action is recorded in analytics under the "About" action name. It should be recorded under its own name.

In onCreate, SettingsActivity reads its baselines straight from the default shared preferences. dayTheme comes from SETTINGS_NIGHT_MODE, and lingua comes from SETTINGS_LANGUAGE with an empty string as the default. onBackPressed compares the current preferences against these baselines to decide whether anything changed. When the activity is recreated on rotation, onCreate runs again and reads the preferences a second time. By then they already hold the user's new choice, so the baseline matches the current value and the change is never reported.

The baseline should be captured when the screen first opens and then carried across recreation. I'll save dayTheme and lingua in onSaveInstanceState under the existing SETTINGS_NIGHT_MODE and SETTINGS_LANGUAGE keys. In onCreate I'll read them back when savedInstanceState is non-null, and fall back to the preferences otherwise. A static field would also survive rotation, but it would wrongly keep the old baseline into a later, fresh opening of the screen, so the bundle is the better place. The empty-string default matters here: lingua is saved as "" and comes back as "", so a first language pick after a rotation still counts as a change.

A Robolectric test should build and set up the activity, choose a language, recreate the controller, call onBackPressed, and check that the result code is RESULT_OK. Unrelated to this, the tracker event sent when clearing the cache uses "About" as its action. I'll change it to "Clean Cache" so analytics tell the two actions apart.